The list fragment's list view, its item rows and its progress bar are private. A separate listener class in the same package needs to fill the rows and hide the progress bar once a response arrives. Open these up to package code, matching the sibling fragments.

In ItemListFragment2, listView, items and progressBar are private fields. That suits code inside the fragment, but the response handling is moving into package-level listener classes. The other fragments are getting the same treatment: ScanFragment and ContentFragment relax their view, list and timer fields, and ExamplesFragment declares its equivalents package-private. A listener in the same package has to reach the rows, the list view and the progress bar directly.

I use package-private visibility and not public accessors on each fragment. It keeps the change small and stays within the package. controller, listener and params stay private because nothing outside the class needs them. The field types and initial values do not change, so the fragment's own behaviour is unaffected. Callers that will use these fields probably still need checking. A test should show that a same-package listener can update items and hide progressBar after a response.